Screens such as the main activity, the cart and the new force-update screen need to reach the cart, checkout, feature and settings services through the application object, but it does not offer them today. Every screen should share one cart and one checkout for the whole process, so an item count, a crop result or a cart edit made in one place shows up everywhere else.

The application class already builds the lower-level pieces: productsManager, remoteConfigManager, retrofit, the cart, order and preselected-items repositories, keyValueStorage, deviceManager, tracker and imageDownloader. What it lacks is the layer the screens actually use. MainActivity now observes cartManager.itemCount and applies crop results with updateItemAfterCrop, and CartFragment edits cartManager.savedItems. Those only fit together if they all touch the same CartManager. Building a manager inside each screen or view model would split the cart state, so I am putting them on the application object as by-lazy singletons. They are built on first use, after retrofit and the repositories exist. Kotlin's default lazy is synchronized, which matters if a background job reaches cartManager first.

The chain has to stay acyclic. featuresManager needs remoteConfigManager and a repository over FeaturesApi. cartManager needs featuresManager. checkoutManager and productsPurchaser need cartManager. Some names are plain getter aliases: orderManager for checkoutManager, versionChecker for productsManager, featureFlags for remoteConfigManager, and settings for keyValueStorage, since Settings is a typealias of PreferencesStore. AppActivity probably needs matching accessors, and that still needs a look. A test should check three things: repeated reads return the same cartManager, orderManager is the same object as checkoutManager, and productsPurchaser and checkoutManager are built with that one cart.